The circular speed/distance dial only ever shows its background ring. The progress ring never appears, however far the rider has gone. Also, when the dial or the sibling sport views are built through the one- or three-argument constructors, the drawables, paints and resources that onDraw depends on are never set up. The dial should draw the background ring and then the progress image filled in up to the current angle, with the texts on top. All three constructors should leave the view ready to draw, so it works however it is created.

In CircleView.onDraw I take the bitmap of mLightCircleBackground and draw it into mCircleRect. I also call getBitmap on mLightCircleProgress, but the result is thrown away. Only after all the title, number and unit text is drawn does the method build the sector in mPath: it moves to the centre, draws a line out to the point at 90 + mBlankAngle/2 degrees on the radius, and arcs from 180 + mBlankAngle/2 through mCurrentAngle. Then it clips to that path and calls canvas.restore(). Nothing is drawn inside the clip, and the restore has no matching save. So the progress image never reaches the screen, and the canvas state is unbalanced.

My fix keeps the clipPath approach the code already sets up. I keep the progress bitmap in a local. Right after the background I build the same sector, then save, clip to mPath, draw circleProgress into mCircleRect with mIMGPaint, and restore. Doing this before the text matters: if I left the block at the end and only added the draw, the progress image would cover the numbers and the unit. Drawing an arc with a shader paint is possible, but it is a bigger departure than the clip the existing geometry was written for. Moving the block also makes the save/restore pair enclose exactly the clipped draw. When mCurrentAngle is 0 the sector does not collapse to a line: the line ends at 90 + mBlankAngle/2 degrees but the arc starts at 180 + mBlankAngle/2, so the clip still shows the wedge between those two points. The BitmapDrawable cast stays as it is. Any resource changeView swaps in must still be a bitmap.

The second problem is construction. Only the two-argument constructor loads the drawables, typeface, paints, rect and path. The one-argument and three-argument ones call super directly, so a view built in code would hit nulls in onDraw. I chain both to this(context, attrs), and I do the same in MySportTopView, MySportMiddleView and MySportButtomView. I update each doc comment so it no longer says "only this constructor". Two points need a look. The three-argument form now drops defStyle instead of passing it to super. And the one-argument form hands null attrs to the two-argument body, so anything that reads attrs there has to tolerate null. CircleView's one- and three-argument constructors still run their own DisplayMetrics code after the chained call. That is probably redundant but harmless, and I need to check that it does not overwrite anything the two-argument constructor computed.

MySportMiddleView has related fixes bundled in: countYear and countMonth start at -1 so an empty list fills from slot 0. The month curve also ends at today only when the shown year and month are the current ones, and at the last day otherwise.

For the test, I draw the real dial after connecting and running a few seconds, with native graphics mode. I pass a Canvas subclass that counts drawBitmap(Bitmap, Rect, RectF, Paint) calls, and the count should be exactly two: the background, then the clipped progress image. That pins down the missing draw. It would also catch a regression that drops either image.